The dashboard tab bar and balance button show placeholder labels such as "Shortcut One" and "Action" where the agents need real Indonesian names like Riwayat, Profil, Bantuan, Pengaturan, Pendapatan, Menu and Cek Saldo. The tests that drive the app should find these tabs by their real labels.

StartProgramTest walks the tab bar by clicking each label and checking which fragment is shown: "Shortcut One" for HistoryFragment, "Shortcut Five" for ProfileFragment, "Shortcut Seven" for SupportFragment, "Shortcut Three" for SettingFragment, "Shortcut Six" for IncomeFragment and "Shortcut Two" for MainMenuFragment. The performance tab stays null because the app hides its shortcut. Those placeholder strings are what the UI shows today. Once the labels become Riwayat, Profil, Bantuan, Pengaturan, Pendapatan and Menu, every click on the old text would miss, so each test has to use the new wording.

I keep the table's order and fragment names, and I keep the null entry for performance as it is, because that tab's label is still hidden. The same change is needed in the settings, support, profile, history, print, dashboard ("Action" becomes "Cek Saldo") and income tests. In the income test, the taller layout probably changes what the screen text ends with. So it should read the total_pendapatan view directly instead of matching the end of the screen text.